ComboEntry.findOrInsert ignores two of its arguments. It always creates a new COMBODATA row when no match exists, even if the caller passes allowTextCreate as false. It also never stores the extId it is given. Callers that only want to look up an entry end up with unwanted rows, and created rows lose their external ID.

Right now findOrInsert runs its lookup and returns the ID field if it finds a match. Otherwise it builds an InsertUpdateQuery with id 0 and sets TEXT, IDENT, TYP and, when positive, PARENT_ID, then returns the new id. The allowTextCreate flag is never read on that path, so a lookup-only call still creates a row. The extId parameter is also dropped. It probably matters to the lookup itself, but it is never written to the inserted row, so a later search by that ext id would not find it.

The fix is an early return of 0 when nothing matches and allowTextCreate is false. The insert then puts EXT_ID under the same positive-value rule already used for PARENT_ID. Zero works as the "not found" value because the insert path treats id 0 as "create new", so 0 is not a real row id. I'll update the javadoc to say this. Callers that pass false still need a look to confirm they handle a 0 return.

Tests should check three things: a missing entry with the flag off returns 0 and adds no row, a missing entry with the flag on adds a row carrying EXT_ID when extId is positive, and an existing entry returns its ID whatever the flag is.